The show-tracking in SensorsAnalyticsViewModel is not reliable under concurrency. Banner, book and recommend exposures are reported once per id after one second of visibility. The show/hide calls and the delayed timer callbacks, which probably run on a different thread, both read and change the same plain HashMaps and sets without coordination. This can occasionally corrupt the collections, report an id twice, leave stale timer entries behind, or race with clean-up when the screen goes away. The exposure bookkeeping should behave consistently no matter which thread touches it, so that analytics counts stay correct.

Today each startOrCancel…ShowTimer method checks whether the id is already in its shown set. On show it starts a one-second timer, stores the Disposable in a HashMap keyed by the id, and adds it to disposables. On hide it cancels and drops the pending timer. When the timer fires, the callback calls track, then adds the id to the shown set and removes its entry from the timer map. onCleared clears disposables and the sets. None of these collections is thread-safe. The timer callback very likely runs on an Rx scheduler thread, while the show/hide calls come from the UI. That leaves check-then-act races: a hide can look up a timer while the callback is removing it, a second show can pass the contains check just before the first callback adds the id, and onCleared can clear a set mid-update.

I want every access to this shared state to happen under a single monitor. The simplest way is to mark the three public timer methods and onCleared with @Synchronized, and to wrap the mutation block in each timer callback in synchronized(this). Inside the Kotlin lambda, `this` still refers to the ViewModel, so both sides use the same lock. I keep the property building and the track call outside the lock so the SDK call does not hold up the UI thread's show/hide calls. Switching to concurrent collections would make single operations atomic. It would not make the contains-then-act sequences atomic, though, and those sequences are where the bugs are.

One ordering case gets better as a side effect. The timer map entry is stored in `.apply` while the synchronized method still holds the lock. If the timer fires unusually early, its callback blocks until the method returns, so the remove always happens after the put, never before. The lock is reentrant, so nesting causes no trouble. A remaining case: if hide cancels just as the callback is already past track, the id still ends up marked shown. That matches an exposure that was already reported. I'm not changing the once-per-id rule.

Tests should pin down a few behaviours. A show followed by a hide within one second reports nothing. Repeated shows of the same id report exactly once. After the report, the timer map no longer holds the id. Show/hide calls hammered from several threads against firing timers neither throw nor double-report. A test scheduler would make the one-second timing deterministic.